When a PK battle ends, the battle screen asks the host main page whether the PK page is visible instead of judging that itself, which ties it to one host. Its public hooks and listener callback are also named for internals, not for the events callers trigger (surrender, closing, quitting). The toast helper has also moved. The screen should decide on its own and expose event-named entry points.

Right now, when the end-of-battle path runs, `PKFragment` calls `MainFragment.isPkPageVisible()`. If that returns true it calls `endBattle(false)` at once. Otherwise it sets `battleOver = true` so that `checkBattleFinish` can end the battle later, because that method ends it when `battleOver` is set or `battleState == 5`. I'm swapping the host query for the fragment's own `isResumed`, so the decision follows this fragment's lifecycle. One case needs a look: if the host switches pages with hide/show, the fragment can be resumed while not on screen. In that case the battle would end immediately, where before it was deferred.

I'm renaming the entry points to match what callers mean. `clearPendingQuestions` becomes `onSurrendered`, `checkBattleFinish` becomes `close`, and the `BattleListener` method `onBattleReady` becomes `onBattleQuit`. Every caller and listener implementer has to change with them. `WeChatToast` is replaced by `ToastHelper`, and importing it under the old name keeps the call sites in this class as they are. A test should cover three things. An end while paused defers, and `close` then finishes the battle. An end while resumed finishes at once. A surrender clears the pending question and its extra.